The device status combiner in the devices repository layer no longer builds, because the device item type and its mapping function now live in the shared device entity and mapper. It needs to compile against them and keep each local flag in its right field.

DeviceStatusCombiner is a BiFunction over two Booleans. Today it imports DeviceItem from deviceentities and toDeviceItem from devicemapping, then builds the item with isDeviceLocallyConnected and isDeviceLocallyEnabled as named arguments. The sibling helpers are moving to device.DeviceEntity and DeviceItemMapper. The mapper's function now probably names these parameters isLocallyConnected and isLocallyEnabled. So both the imports and the argument names are stale. I'll import DeviceEntity under the alias DeviceItem, as the other helpers do, so the BiFunction's type and return type stay as written and no wider rename is needed.

The real risk is that both flags are Booleans. Positional arguments would compile even with the values in the wrong order, so I keep named arguments. Connected goes to isLocallyConnected and enabled goes to isLocallyEnabled. The apply parameters stay in their current order: enabled first, then connected. A test should call apply with enabled true and connected false, then the reverse, and check that each flag lands in the matching field of the result.